When a user records a video from the asset picker and comes back from the camera, a full-screen ad can appear. That interrupts the capture flow right when the user expects to see their new clip. Returning from a launched capture should not trigger a full-screen ad.

In the video capture branch of ActionInvoker, the code puts MediaStore.EXTRA_OUTPUT on the intent with a uri from HomeComposeActivity3.uriFor. It then launches videoLauncher and only afterwards sets lazyScope.value.shouldRefresh to true. The nearby comment says the flag exists so the picker reloads when the capture returns. I want that same flag, set only after a successful launch, to tell the resume path that this return comes from our own capture, so no full-screen ad is shown. Reusing a flag that is already set at exactly the right moment is simpler than adding a separate marker at each launch site. I still need to check where shouldRefresh is read and reset. If the picker reload depends on it, that behaviour must stay, so the ad check has to read the flag before anything clears it.

The file also imports FunctionAdapter from kotlin.jvm.internal, which is a compiler-internal type. I am switching it to the project's listeners.FragmentResultAdapter, imported under the alias FunctionAdapter, so existing uses in this file keep compiling without renaming each one. FragmentResultAdapter probably needs to offer what those uses call, which is worth confirming. The comment on shouldRefresh has to describe the new purpose. A test should pin down two things: after a successful video launch, resuming shows no full-screen ad. When File is null and nothing launches, the flag stays unset and normal ad behaviour holds.